The splash screen code still talks to the database helper and the network callback through old, unclear names, while other screens such as the mission, login and app download screens are moving to clearer, consistent ones. SplashFragment should use the same helper names as the rest of the app and a readable callback type, so the project builds and reads consistently. How the splash screen behaves must not change.

SplashFragment calls `dbHelper.open()` and then runs `execSQL` on `dbHelper.database`. It does this in `onCreateView` to clear `userdata`, and again in the response handling to clear `apps` and `userapps`. `fetchUserData` builds its request with an anonymous `c.a.b.p.b_2`, an unclear name that says nothing about its role. Other fragments are switching to `ensureOpen()` and the `db` field, and MissionFragment already reads from `database.db`. So the helper now probably exposes only the new names, and this file has to follow or it stops compiling. The callback moves to a named handler type, `FetchHandler`, which takes the fragment, in the same way MissionFragment and LoginFragment now use their own named listener types. I am not wrapping the old names or keeping aliases, because that would leave two spellings of the same operation in the codebase.

This is purely a rename. `ensureOpen()` has to come before every `execSQL` exactly where `open()` did, including the repeated call between the two deletes. The order of clearing `userdata` before the delayed first request stays as it is, as does clearing all four tables before parsing. I still need to check that `FetchHandler` keeps the `a(Object)` override contract. I also need to check that every remaining caller of the old helper names elsewhere is updated. A test should confirm that `userdata` is empty before `fetchUserData` inserts, and that `apps` and `userapps` are cleared on a response, just as before.